The control layout editor cannot yet edit several things. The layer menu has no way to rename a layer or to hide it. The send-text menu has no field for the text and no way to confirm it. The canvas offers no way to open a selected widget for editing. Buttons also cannot be given click events, such as a key, a launcher event, or switching, showing or hiding a layer. Users should be able to do all of these in the editor, and save the result, so that layouts made there actually work in game.

Today the menu function in EditorStyles handles a few menu states with their own nodes. Any other state that isn't ClosedMenu falls through to a generic "EditorMenuState" node with only a Close button. That catch-all is what EditLayerMenu and SendTextMenu currently get, so opening either shows nothing useful. The show function draws the menu and then the style lists for PrimaryEditState and SecondaryEditState. DisplayEditState has no UI, so even if a widget were put into editing there would be nothing to edit.

I will add two branches before the fallback. For EditLayerMenu, a text field writes straight into layer.name on each keystroke. A Switch is bound to layer.hidden through the existing DispatchFunction, which is the toggle path the layer model already uses. Close goes through closeMenu. For SendTextMenu, I remember a local text state. Confirm runs ActionTask2 case 12 over the button's clickEvents, which puts the text in place of the button's events, and then sets ClosedMenu. Cancel just closes. I'm reusing the dispatch and task objects the codebase already routes these actions through, rather than writing new mutation code inline.

For entering edit mode, the canvas's content lambda (ia case 4) now calls an editEntry helper. It shows an Edit button when there is a current display and the edit state isn't already DisplayEditState. The button goes through ContentCaptureTask case 9 to editWidget. When show sees DisplayEditState, it draws widgetEditor. That function lists the widget's categories by their serializers' short serial names: ButtonWidget gets two, JoystickWidget gets four, and anything else gets one. Clicking a category picks it. Under ClickEvent, each event gets an "EventRow" with its type and key and a Remove button. There are buttons to add a key, add a launcher event, or add a switch, show or hide layer event. The three layer types come from ActionInvoker2 cases 15 to 17 into a remembered layerEvent state. Picking a key goes through ActionDispatcher2 case 1, which also clears picking. Picking a launcher event or a layer adds a ButtonEvent and clears its own picker. Layer events carry layer.id, not the name. Close calls resetEditState.

This needs clickEvents to be a list that changes in place and triggers a redraw. ControlButtonData now copies its events into a SnapshotStateList, filled by index so that building a button during composition doesn't read state. Its toJson now writes the events from that list instead of only adding an empty array when the key is missing, so the edits are saved. The old ControlEditorViewModel goes away. LayoutFileTask and ListenerAdapter now refer to LayoutEditorViewModel.

Some edge cases. I iterate over events.toList() so that Remove doesn't change the list I'm walking. The key names are a fixed set of GLFW names: letters, digits and a few control keys. The launcher events are the launcher's own names plus the mouse buttons. The layer picker reads the layout's layers through qz3.d, so a rename made in the layer menu shows up there. The ClickEvent branch casts the widget to ButtonWidget; that's only safe because ClickEvent is offered only for buttons.

Tests should cover two things. First, renaming a layer and hiding it, then after save and reopen, the second ControlLayer has the new name and hidden set. Second, a button given Key W and a launcher event, with a third key removed, plus layer show events. The test should check that these survive saving, and that pressing the button in game sends the key and shows the layer.